Brush records whose date is rejected by isValidDate are currently saved as valid records and also logged as errors, so one bad record lands in both lists. A rejected date should send a record only to the error list, as the legacy path already does.

Right now, in VisionRecordParser, a record goes into duplicateRecords when its schemeId is non-empty, its timeLong is above 0, and it is not a duplicate by isSameData. The date is not checked there. A separate check sends the record to the error path when the schemeId is empty or isValidDate(date) is true. The two checks do not exclude each other. So a record with a schemeId, a positive duration and a date that isValidDate rejects is both saved and logged. The comment there says this on purpose, as a difference from the legacy path. Note that isValidDate returning true means the date is rejected, which reads backwards.

The smallest fix is to add !isValidDate(date) to the acceptance condition. Then the error branch stays as it is, and the two outcomes are exclusive for any record that has a schemeId. I don't restructure this into an if/else. A record with a schemeId, timeLong 0 and an accepted date still goes to neither list, and that should stay.

BrushRecordSync has the same acceptance condition, so it gets the same fix. Both comments need updating.

A test should cover four cases:
- A rejected date with a schemeId and a positive timeLong goes only to the error list.
- An accepted date with a schemeId and a positive timeLong goes only to the saved list.
- An empty schemeId goes only to the error list.
- A timeLong of 0 with an accepted date goes to neither.